The service API's getters are vaguely named: getCurrentName, getInstanceName and getCurrentClass. They do not say that they return the current screen name, the app instance ID and the current screen class. The names should say what they return, so callers can tell the values apart without digging into the implementation.

AppMeasurementDelegate forwards three of its overrides, O0o0ooo0, o0O0o0OO and oOo0O0, straight to serviceApi.getCurrentName, getInstanceName and getCurrentClass. It is unclear why the override names take this form, so the method names on the service side are the only readable hint of what each value is. "Name" and "Class" say nothing about screens, and "InstanceName" implies a display name when the value is an identifier. I'm renaming the service methods to getCurrentScreenName, getAppInstanceId and getCurrentScreenClass rather than adding comments on the delegate. The fix then holds for every caller, and I avoid keeping both old and new names side by side.

The return types and the delegation itself stay as they are, so behaviour does not change. AppMeasurementProxy calls the same three methods through serviceHelper and must be updated too. Any other callers and implementations of the interface probably need the rename as well, and they still need a look. A test would only have to confirm that each override still returns the matching service value.